When a user picks a background image in the talk settings screen, the app always says "背景画像を設定しました", even when saving the image fails. Users then believe a background is set when it isn't. The message should honestly report whether the image was saved.

In onActivityResult, once an image is picked, the code decodes the URI with BitmapUtility.decodeUri at 1000 by 1000. It passes the result to config.setBackgroundImage, calls config.save(), and then shows the success toast no matter what happened. The failure is hidden because the return value of setBackgroundImage is ignored. I'm relying on that method returning a boolean for success, which still needs a check in the config class. Decoding may also return null, and that case probably ends up as a false return as well.

I still call config.save() in both cases and don't return early on failure. As I understand it, setBackgroundImage has already deleted the old file, so the stored row has to be saved anyway. I'll note that in a comment. A test should confirm that a failed save shows "背景画像を保存できませんでした" and that save() still runs.